The migration onboarding view holder is module-internal and, like other view holders, should be usable from outside its module. It also builds against SwiprViewHolder and the custom buttons the old way. It should compile against their current API and keep its behaviour.

MigrationOnboardingViewHolder is declared internal. It passes its container and layout to SwiprViewHolder with named arguments `container =` and `layout =`. Those names are tied to the base constructor's parameter names. SwiprViewHolder's two-argument constructor calls them `rootView` and `resId`, and that second one is being renamed to `layoutId`, so named arguments keep breaking. Passing both positionally, as RideDetailsViewHolder already does, removes that coupling. I also drop `internal` here, matching RideDetailsViewHolder.

The migrate button's title is set through `setTitle(localize(...))`. SwipeButton, TimerButton and OfferViewHolder are moving to property assignment for `title`, `btnBackground`, `state` and `duration`. This file already assigns `btnBackground` that way, so I write `title = localize(context, it.title)` too. Other callers of the old setters and of getView/getContext, which become the `view` and `context` properties, still need a look. A test should check that the view inflates its layout and that the migrate button shows the localized title, background and text colour.